In the image corrector panel, the anchor list is meant to show each entry with a lowered bevel border, but the cells render with the default list border instead. Each anchor cell should consistently show the bevel border, whether or not it is selected or focused.

Today `AnchorCellRenderer` sets the lowered bevel border once, in its constructor. Then `getListCellRendererComponent` calls the superclass first, which the existing comment says sets the selection colours and font. Probably as part of the same step, the superclass also assigns its own border on every call: an empty no-focus border or a focus border. That replaces the bevel each time a cell is painted, so the border set in the constructor never shows.

The fix is to apply the bevel border inside `getListCellRendererComponent`, right after the superclass call, the same way the text is already overridden afterwards. I'll update the comment to say the border is replaced too. A side effect is that the superclass's focus border for the focused cell is also replaced. Focus then shows only through the colours, which fits a uniform bevel. A test should render cells for every combination of selected and focused and check that the returned component's border is a bevel border each time.